Toasts in the app go through a helper whose name, `io.github.fensatix.toastcompat.a.c.a`, says nothing about what it does, so call sites are hard to read and search. Every place that shows a toast should call a clearly named utility instead, with the messages shown unchanged.

Right now `saveHello` in EditHelloActivity reports an empty entry through `io.github.fensatix.toastcompat.a.c.a(this, "内容不能为空!")`. The text watcher restores `previousText` and reports `R.string.word_exceed` through the same helper. That means the helper has at least a String overload and a resource-id overload. The package and class names `a.c` and method `a` are unclear, and nothing at the call site tells a reader that this shows a toast. The same call shows up in MissedCallsActivity's `onLoadError` and in SetupHelloActivity's `onSaveFailed` and success path.

I'm routing every call site to `io.github.fensatix.toastcompat.util.ToastUtil.showToast`. I keep the arguments and keep each call where it is, so messages and ordering around `hideLoading` and `dismissProgressDialog` stay the same. `ToastUtil` has to offer both the String and int overloads with the same behavior as before. Other callers of the old helper elsewhere in the project still need a search. A quick check should confirm that an empty save and an over-limit edit still show their messages.